The checkout screens' Moxy view-state classes have fallen out of step with the checkout view interfaces. The states still implement and replay an error method called showError3, one still imports Pair from a tuples package, and none of them handle the two-argument error overload (a message resource plus a message) that the base checkout view defines with a default body. Every checkout view state, including the confirm screen's, should match the current interfaces again. Snackbar errors should still reach attached views and be replayed with their arguments in the same order, so the checkout module builds and behaves as before.

CheckoutConfirmViewState overrides showError3(String, int, Integer). It builds a ShowSnackbarErrorCommand whose constructor takes (num, str, i), forwards the call to each attached view, and later replays it through apply, which puts the fields back in the view's order. The interface method is probably now named showError, so the override, the loop over views and apply all need the new name. The argument order and the reordering comment stay exactly as they are. The Pair import also moves to kotlin.Pair, probably to match the type the view interface now uses.

The base CheckoutView probably also declares showError(Integer messageRes, String message) with a body in Kotlin. Java classes do not inherit Kotlin interface default bodies, so each view state has to override it. I will forward to CheckoutView.DefaultImpls.showError(this, ...) rather than copy the logic into each state or wrap it in a ViewCommand. Forwarding keeps one source of behaviour and leaves the method exactly as the interface defines it. Its own body probably ends up calling the three-argument showError on this state, so the command queue still gets used.

The same edits are needed in OnlinePaymentViewState, PickupPointViewState (which also renames showDeliveryInfo to showOrderDetails), CheckoutBaseViewState and OrderViewState. Presenters that still call showError3 need a look. The two overloads differ in arity and types, so calls should resolve cleanly. A test should check that a replayed snackbar command passes message, code and resource in the right positions, and that the two-argument overload reaches the interface default.